Several generated truss layouts, including bowstring, gambrel, hip and Pratt, come out wrong. When one is put on a hinge and a roller at its two bottom end nodes and loaded on its upper nodes, the calculation fails or its reactions do not balance the load. Every generated layout should stand on its end supports, give no error, and have reactions that sum to the applied load.

Within TrussObj, several layout builders share the same loop for web members. For indices up to (n−2)/2 the loop joins i*2 to i*2+1. For the other half it joins i*2−1 to i*2+3. That second target skips a node, so the web in the right half is connected to the wrong joints. The likely result is a mechanism, or a member that crosses where it shouldn't, and the solver then reports an unstable structure or gives reactions that don't add up. The correct partner is i*2+2. The same slip appears in four builders. I will correct each copy in place, because a shared helper would be a wider refactor than this fix needs.

The test in RulesTest builds layouts 1, 6, 7 and 14 at one size. It picks the leftmost and rightmost nodes with nodeY of 0 as a hinge (type 3) and a roller (type 1), and puts a loadY of 100 on every node above the base. Then it checks two things. First, TrussBridge's error message must stay null. Second, left.rY plus right.rY must equal the total loadY to within 0.5. Other panel counts may still need a look.